Two citizen messages come out wrong in edge cases. When a citizen's data item has more than one outstanding verification, the "Documents needed" message should still name each required document once and read the same as with a single verification. When a meeting has an attendee but no organiser, the citizen should still get a "Meeting invitation" message with subject, date, time and location, just without a contact. Today these cases probably produce repeated documents or no invitation, which confuses citizens or leaves them uninformed.

The existing test for j13dora expects exactly two messages: a "Documents needed" message asking for "Pay slip and Bank statement", and an "Application received" message. I want to add a second VerificationRequirement (13231, level VL2, client supplied) on the same verifiable data item 13220, plus a Verification in status VS1 tied to the same VDIEDLinkID 13240. The message building probably walks verifications row by row and collects each one's document list. If so, a second outstanding verification on one item would repeat the document names or add a second message. The right outcome is that the messages stay identical to the single-verification case, so I will assert that the list equals the `dora` value captured just before. That check is stricter than looking for a substring.

For meetings, the current test only covers meetings that have an organiser, and the cancellation is the last thing checked for j13finn. I will insert Activity 13185 ("Visit", type AT1, at location Home) running from 58 to 59 hours after midnight today. I will add j13finn (concern role 13015) as its only ActivityAttendee and no organiser. Then I will raise postCreateMeeting with the details read back through `meetings.readMeetingDetails(13185)`. The invitation code probably expects an organiser and fails or gives up when there is none. It should fall back to a text without contact details. I still need to check where the contact part of the template is filled.

The meeting assertion has to use `assertTrue` with `contains`, which needs a new static import, because j13finn's list already holds the cancellation message. It pins the full text: "Meeting invitation: Visit: You are invited to Visit on " + day + " from 10:00 AM to 11:00 AM at Home. (Invited on)". This relies on 58 hours after midnight landing on the same `day` at 10:00 AM as the earlier review meeting.